On a fresh install, the free-trial extension dialog can appear on the very first launch, although it is meant never to show on first run. The first launch should reliably count as first run, so new users are not shown this dialog immediately.

Right now MainActivity decides isAppFirstRun by reading the "first-run" preference itself, defaulting to true. By the time MainActivity reaches that check, SplashNavigationTask has probably already cleared the stored flag. So a genuinely first launch reads false, and the guard `!isAppFirstRun && timesShownFreeTrialExtensionDialog < 2` lets the dialog through. The flag is correct, but it is read too late.

I will capture the value once, in MainApp.onCreate right after PrefsStore is created, into a public firstRun field, and have MainActivity read that field. I could instead move the clearing later in the splash flow, but other code may rely on when that happens, and that still needs a look. A per-process snapshot is narrower. It also covers activity recreation, such as a theme or locale change, within the same process, which should still count as the first session. The cap of two and the counter logic stay as they are. A test should launch with fresh preferences and assert that no extension dialog appears. It should also check that with "first-run" stored as false, the dialog does show.